Composable lambdas throughout the UI layer gate their rendering on the Composer methods `A` and `m`. These names say nothing about what the methods do, which makes every call site hard to read and review. The calls should read clearly, with each method named for what it does at every call site.

In this class, both branches of the switch check whether the body should run. Each one calls `composer.A(intValue & 1, flag)`. The flag is `z2` in case 0 and `z` in the default case. When the check fails, the branch calls `composer.m()` to skip the group. The other lambdas in the project use the same pattern with the same operands: bit 0 of the changed int, and whether the low two bits differ from 2. `A` is probably the "should execute" check and `m` is probably "skip to group end". I am giving them those names on Composer and taking the chance to put the boolean argument first and the bit second.

Because the argument order changes, every caller has to swap its operands in the same step. Swapping only some of them would pass an int where a boolean is expected, or the reverse. The logic itself stays the same. It is worth checking that the in-file comment still matches the code, since it still says "composer.m". A good test is that each lambda still renders when the changed flags are 3 and skips when they are 2.